When the question or any of the three option texts is left unset in XML on the InlineRadioButtons view, it shows the literal word "null" instead of nothing. Missing attributes should produce empty text so that layouts without every option set look correct.

In the constructor, each of text_question and text_option1 to text_option3 is read with typedArray.getString, cast to String?, and then passed through toString(). getString returns null when the attribute is absent. Calling toString() on a nullable in Kotlin turns null into the four-character string "null", and that value is then stored and probably shown. The cast to String? does nothing useful, since getString already returns a nullable String.

The fix is to use the elvis operator with an empty string, so an absent attribute gives "". I keep the fields non-null instead of making them nullable. That way the code that reads them further on doesn't need to change, and that is probably why they were turned into strings to begin with. An attribute that is present but empty already gives "", so it behaves as before. A test should inflate the view without the option3 attribute and assert that its text is empty and not "null".